The chat-creation screens carry leftovers that make them harder to read. In the open-chat activity a throwaway Drawable local exists only to be cast, which forces an extra import. The location-prompt dialog is named as if it were a "confirm exit" dialog, when it actually asks the user to turn location on. I want this cleaned up so the names say what the code does and the unused bits are gone, with no change in behaviour. A misleading name like this invites mistakes the next time someone edits the screen.

In NovoChatAbertoActivity the submit path declares `Drawable arquivo = imgFoto.getDrawable()` and then casts `arquivo` to BitmapDrawable to take its bitmap. That only happens when `fgImagem` is set and the drawable is an instance of BitmapDrawable. The local adds nothing, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll cast `imgFoto.getDrawable()` directly and drop the import. The instanceof guard stays as it is, so a non-bitmap drawable still leaves `bitmap` null and `novoChatGalera` receives the same value as before. I'm keeping the guard and cast rather than trying something like reading the bitmap another way, because the goal is readability, not new behaviour.

In `obterLocalizacao`, the listener is called `dialogConfirmaSair` and the builder is called `sair`, which both read as "confirm leaving". The dialog really shows `localizacao_nao_ativada` with yes/no buttons to enable location, so I'll rename them to `dialogAtivarLocalizacao` and `ativarLocalizacao`. Both are locals, so nothing outside the method refers to them. The title, message, button texts and the shared listener on both buttons stay the same.

The same pattern appears in sibling screens, so I'm cleaning those up together. NovoChatFechadoActivity has the same Drawable local and import. NovoChatGaleraActivity has the typo `selecionarFehado`. ChatListAdapter exposes `getListaInteresses`, which becomes `getListaChats`, so its caller in ListaChatsActivity needs updating, and its `grupoHolder` becomes `chatHolder`. There are also unused locals and fields, such as `usuarioLogado` in MensagemAdapter and `grupo` in NovoChatFechadoAmigosActivity. Nothing here changes behaviour, so a successful compile plus a quick manual run of chat creation with and without a photo, and of the location prompt, should be enough to check it.